BottomSheetAdapter still imports the whole com.facebook.R class and reaches its dimension and layout resources through R.dimen and R.layout. Several other classes are being moved to import only the resource-type classes they use, in the same $-joined style the file already uses for its view holders. This adapter should follow suit so the codebase stays consistent, without changing which resources it loads or how it behaves.

The adapter touches resources in two places. getTitleRowHeight reads bottom_sheet_title_row_height through R.dimen. The view-holder creation path inflates one of three layouts through R.layout, depending on the view type: 0 for a regular row, 1 for a condensed row, 2 for a title row. Any other type throws an IllegalArgumentException. The class already refers to its own view holders by their $-joined names, such as BottomSheetAdapter$ItemViewHolder, though RecyclerView.Adapter and RecyclerView.ViewHolder keep their dotted names. The blanket R import breaks that pattern. So I will replace the single import with R$dimen and R$layout, the only two resource kinds this file uses, and point each reference at them.

I could keep importing R and only qualify the references, but that leaves the outer class as a dependency and fails the aim of listing exactly the resource types the file needs. Other classes in the same sweep, such as TaggablePhotoGalleryFragment and SouvenirAttachmentPagerAdapter, get the same treatment, and further files probably need it too. Each one must import every resource kind it touches, or it will not compile. The resource names, view-type branches and error path stay as they are. A test should check that each of view types 0, 1 and 2 inflates the expected layout and yields the matching holder. It should also check that an unknown type still throws, and that getTitleRowHeight returns the configured dimension.